The device info shown in our diagnostics text and sent with Firebase analytics events should report the device model, not the current "device name". Right now the device-name field can carry the wrong kind of value. We want a consistent model string in both places so support and analytics data line up.

In Utilities, the block that builds the support info string writes "+ DeviceName : " from DeviceUtils.getDeviceName(), next to the Android version, app version, Android ID, user ID and country. FirebaseAnalyticsUtil feeds the same call into PROMOTION_NAME. What is wanted is the device model, so I call DeviceUtils.getModel() in both places. I keep the label "DeviceName" in the info text because whoever reads or parses these reports may expect it. I also leave the Android ID and the other fields as they are.

I still need to look at what getModel() returns when the model is empty or unknown, so the field stays readable. Other callers of getDeviceName() probably need the same switch; I'll search for them. A test should check that the info string and the analytics bundle both carry getModel()'s value.